Applying a promo code on the promo details screen goes wrong when the server rejects the code: the request silently repeats and the user never learns why the code was not accepted. A newer code entered while an older check is still pending can also be handled out of order. An invalid code should show its error message once, and only the latest entry should count.

Right now the promo text stream goes through flatMapSingle into bookingRequester.getPromoByCode(promoText, vehicleUuid, branchUuid). That inner Single ends in a bare retry(), so a failed lookup, such as an invalid code, is resubscribed over and over with no limit. Nothing reaches errorMessage, and the screen gives no feedback. Because flatMapSingle keeps every inner request alive, a slow answer for an older code can also land after a newer one and overwrite promoCodeDetails.

I'll replace the inner retry() with onErrorReturn. It pushes ApiUtils.getErrorMessage(error) into errorMessage and returns RxUtils.Empty.TRIGGER, so the outer stream keeps going after a failure and shows the message once. I could just drop the inner retry and lean on the outer retry(), but that would resubscribe the whole chain and still show no message. I'll also switch to switchMapSingle so a new promo text cancels any request still pending. The outer retry() stays in place as a backstop. A test should check that an error emits one message and does not repeat the request, and that a stale response never reaches promoCodeDetails.